The board positions of the two players in the snakes-and-ladders game are stored in fields named `correctCount2` and `streak2`. These names hide what the fields mean, so roll clamping, token placement and win checks are hard to read and easy to mix up. The fields should be named after the player position each one tracks. Game behaviour must stay exactly the same.

In the dice listener, `correctCount2` is player one's current cell. It clamps the roll so that cell plus the dice value never goes past `cellCount`. `streak2` is player two's cell, and when it is zero the listener also bounces `playerTwoOuter`. The names suggest a counter of correct answers and a streak, and that invites misuse. I'll rename them to `playerOneCell` and `playerTwoCell` everywhere, rather than adding accessors or wrapping them in a position object. A pure rename keeps every comparison, including the clamp, the `>= cellCount` win check and the trigger-step test, exactly as it is.

The same fields are read and incremented in the second dice listener, the step runnable and the path stepper. They also appear in the instrumented test, so all of these get the new names. The comments that quote example values are updated too. I'll also check that the `GameFragment` declarations are renamed and that no reflection or string lookup depends on the old names. The existing tests should still pass unchanged in logic: one position reaching `cellCount`, both positions reset to 0 on a new board, and the winner's name matching whichever player reached `cellCount`.